The map's add-if-absent operation carries its own full copy of the tree descent, node creation, parent linking and rebalance logic that the set operation already has. Two copies of the insertion path can drift apart. Add should reuse the existing lookup and insertion paths, while keeping its contract: it never overwrites, and returns false when the key exists.

Right now p_Add4 walks down from m_root using p_Compare and tracks the parent and the last comparison result. On an equal key it returns false. Otherwise it builds a new c_Node7, attaches it left or right based on the sign of t_cmp, and calls p_InsertFixup5, or makes the node the root if there was no parent. Except for refusing to overwrite, that is the same work p_Set5 probably does. So any fix to insertion or balancing has to be made twice. Instead I can check p_FindNode(t_key) first, return false when a node comes back, and otherwise hand off to p_Set5 and return its result.

The cost is a second descent when the key is absent. For a balanced tree that is minor, and having a single insertion path is worth it. I still need to confirm that p_Set5 returns true when it creates a node, and that p_FindNode uses the same p_Compare ordering. A test should cover adding into an empty map, adding a duplicate (returns false, stored value unchanged), and several adds that leave the tree ordered and balanced.